GraphLambda builds the bounds Rect for the laid-out content through a helper on the home screen's HomeUtils class. That ties animation code to an unrelated home-screen utility. The Rect should come from the Compose geometry Rect(offset, size) function directly, so the dependency on HomeUtils goes away.

Right now GraphLambda computes a bounds Rect from offset 0L and a packed size. The size takes the high and low 32-bit halves of layoutSize, converts each int to a float, and packs the raw float bits back into a long. The call goes through HomeUtils.rectOf, a home-screen class that has nothing to do with this code. Other places are dropping HomeUtils the same way. ComposeHelpers, for example, now calls rememberLauncherForActivityResult directly. I want this call site to reach the real Compose Rect(offset, size) function.

Java can't call that function by name, because Offset and Size are value classes and the name is mangled. So I'll add a small Kotlin bridge, bridge.RectKt.rectOf, with @JvmName("rectOf"). It keeps the JVM signature of two longs and forwards to Rect(offset, size). The arguments stay exactly as they are, so the packing is unchanged. A test should check that a 200×50 layout size yields a Rect from (0,0) to (200,50).